Overwriting an existing alarm on a role or host can save the result in the wrong place. When overwrite is on, the alarm is edited in whichever list already holds it, the role config group (or all-hosts) list or the entity's own list. But the save location still follows the caller's scope flag. If the alarm lives only at the group level and the caller asks for the role, the group's whole alarm list lands on the role. The update should go back to the scope whose list was edited, leaving the other scope untouched.

In `TriggersDao`, the host path builds `existingAlarms` in one of two ways. Without overwrite it comes from `alarmsSummary.getConfigs(addToAllHosts)`. With overwrite it comes from wherever the alarm is found in the summary. After `addAlarm`, though, `updateHostTriggerConfig` picks `allHostsDbContainer` or null from `addToAllHosts` alone. The role path has the same split: `updateRoleTriggerConfig` receives `createOnRoleConfigGroup` no matter which list was edited. The comment above the host call even admits that one scope's list can be written into the other.

The fix is to derive the write target from the list itself: `existingAlarms == alarmsSummary.containerAlarms`. For hosts that selects `allHostsDbContainer`, otherwise null. For roles it is the group flag. I could instead force overwrite to search only the flagged scope, but then an alarm that exists only at the group level would not be found, and a duplicate would be added to the role. Rejecting the mismatch would break callers that simply want "replace this alarm wherever it is". The identity check relies on `getConfigs` returning the summary's own list objects rather than copies. That needs a look, because otherwise the non-overwrite path would silently change target. The stale host comment about the flag picking the write target also has to be reworded.

The test sets 20 alarms on `nn1` and 30 on its group, so `alarm25` exists only in the group. It then overwrites `alarm25` with `createOnRoleConfigGroup` false. It asserts three things: the role's JSON is unchanged, the group still has exactly 30 alarms, and the entry at index 29 is `alarm25` with the new expression containing `m43`.